The filter screen code has needless clutter and unclear names. A temporary local is used only to hold the search text before assigning it to the filter data, and the loops over checked tags in the sub-instance and category sections use the vague name `tag2`. This should be tidied so the code reads plainly, as part of a wider readability cleanup, with no change in behaviour.

In FilterView, where the search field is read, the lowercased, trimmed, accent-stripped text goes into a local `searchText` and is then assigned to `data.searchText`. The local has no other use, so I can assign the expression straight to `data.searchText`. The null check stays, so a null editor text still becomes the empty string. Both tag-group sections, one filling `filter.subInstances` and one filling `filter.categories`, loop over `tagGroup.getCheckedTagList()` with a variable named `tag2`. That name suggests a second tag and says nothing about what it holds, so I'll rename it to `checkedTag`. I'm renaming rather than restructuring because the loop bodies work: each looks up the id in `idsByName` and skips a missing one.

This is purely a rename and inline, and it fits with similar cleanups in the other views. The lookup, the null skip and the order of additions must stay as they are. No new test is needed. Existing filter tests, if there are any, should still pass, and a quick check that the search text and the selected sub-instances and categories still reach the filter is enough.